Some files still call searchInOrigins as a top-level function that takes the element as its first argument, but it now works as an extension on the element. These call sites need to match that API so the project builds, and article lookup through origins and the local TOC must behave exactly as before.

Here articleFromOrigin falls back to searching the origins of a ModelTagElement when a direct lookup yields null. findArticleUsingLocalToc takes the tocElement that product.findTocByTopic(id) returns and searches its origins. Both pass the element as the first argument of searchInOrigins. That form probably no longer resolves now that searchInOrigins is an extension on the element, so I switch both to a receiver call, tagElement.searchInOrigins and tocElement.searchInOrigins, with the same lambdas calling findArticle(id). The null check on tocElement and the null return stay as they are.

Other files follow the same shift from helpers to Kotlin-style members: originalPsiFile as a property, getDepthLevel().intValue() on the Java side, getServiceKey<String>(), and transformToTopicXml called inside a with(TransformedMarkdown) scope. I still need to look for any other callers of the old searchInOrigins form. A test should check that an article reachable only through an origin, or only through a local TOC entry, still resolves by id, and that an unknown id still returns null.